The data layer takes the onboarding preferences store where it should take the encryption layer. When that store reports a migration, the Room database file is deleted and rebuilt empty. The "NOSAuthState" preferences come back from a key removal rather than as a real preferences object. The database and auth state should be opened through the encryption layer, and existing data should be migrated instead of wiped.

Today NextgenDatabase.getInstance receives an OnBoardingPreferencesStore named cryptoManager. After clear(), it calls migrateEncryptedSharedPreferences(). When that returns true, deleteDatabase(DB_NAME) runs, so build() starts from an empty database. The open helper factory comes from getOpenHelperFactory. SharedPreferencesModule is worse: readString's value is dropped, and the block returns the result of removeKey("NOSAuthState") as the auth SharedPreferences. The root cause is that an onboarding store was passed in as the crypto dependency. I want a dedicated crypto.CryptoManager interface with suspend methods for checking and running database and shared-preference migrations, plus getters for the support factory and the preferences. Its implementations probably live in commons_utils. I could keep adapting the onboarding store's methods, but that keeps the wrong abstraction in place.

In getInstance I keep clear() and runBlocking(Dispatchers.IO). Then I check shouldMigrateDatabase(), call migrateDatabase(DB_NAME) when it is true, and pass in getDatabaseSupportFactory(DB_NAME). The auth module calls migrateSharedPreference when mShouldMigrate() is true and always returns getSharedPreferences(keyName). LocalDataModule and its factory must take the new type, and the factories move to Dagger's Factory, Provider and Preconditions. The onboarding DataStore factory keeps OnBoardingPreferencesStore. Tests with a fake CryptoManager should check three things: migrateDatabase(DB_NAME) runs before build only when the flag is set, the returned factory is the one used, and the auth preferences come from getSharedPreferences after any migration.